The video player listener still relies on helpers and a pair type with unclear names: an opaque launcher call with an unnamed dispatcher argument, and a two-value holder read through fields `l` and `m`. A comment has to explain that `l` is width and `m` is height. That makes the portrait check and the "竖屏判断不一致" warning hard to read and easy to get wrong. The listener should use the standard coroutine launch and the standard pair type, so the code reads directly. Behaviour must not change: same launch condition, same dispatcher, same portrait rule, same log text.

When playback starts and `mediaId` is non-empty, the listener launches a background task through `lt.d0(scope, bp4.a, null, lambda, 2)`. The second argument is probably the IO dispatcher, and the trailing 2 is probably the default-argument mask. In the video-size callback it skips sizes with a non-positive width or height, pushes a width/height pair into `videoSizeState`, and sets portrait to true only when height is greater than width, so a square frame counts as landscape. It then reads `pendingState` as an `eh5` and compares `m > l` to get the API's orientation. A mismatch is only logged; the player's orientation stays.

I'll switch to the standard coroutine launch with `Dispatchers.getIO()` spelled out. I'll keep the null start argument and the mask of 2 as they are, so the call still fills in the same defaults. The pair becomes `kotlin.Pair`, and `l`/`m` become `getFirst()`/`getSecond()`. First stays width and second stays height, so `z2` is still second greater than first, and the warning still prints first x second. I won't rewrite the orientation logic or the logging itself, because the aim here is readability, not new behaviour.

The catch is the types shared with other code. `pendingState` is cast to the pair type, so whatever writes that state must also produce `kotlin.Pair`, or the cast will fail at runtime. Readers of `videoSizeState` that still read `.l`/`.m` also need to move over. Both need a look across the project, and I expect the same swap in other callers such as the filter chip row. A test should check four things. First, `videoSizeState` receives a pair of width then height. Second, a pending pair whose orientation disagrees with the player's logs the warning in width-x-height order and leaves the player's portrait value alone. Third, a square frame is treated as landscape. Fourth, the background task is launched only when `mediaId` is non-empty.